The export source type for a whole collection is called `CollectionSource2`. It sits in the same package as `CollectionSource` and next to `SelectedDocumentsSource`, `CursorSource` and `AggregationQuerySource`. The "2" suffix says nothing about what it represents, so readers of the AI helper panel, the source selector, the export target checks and the collection chooser cannot easily tell which kind of source they are handling. The type should get a descriptive name that makes clear it stands for an entire collection, identified by connection, database and collection name. Every use across the code should follow. Behaviour and saved panel state must stay exactly as they are.

In the AI help panel, the source selector keeps an untyped list of sources. The panel casts that list to `List<CollectionSource2>` wherever it walks it. It does this when scanning collections asynchronously or in place, in `hasUnscannedCollections` and `needsScan`, and in state saving. Each item carries a connection id, a database name and a collection name. The panel uses these to connect, scan and compare against `promptDataList` through `AiHelper.sameCollection`. Restoring state rebuilds one source per saved collection name under the single saved database.

The problem is naming, not logic. Beside `CollectionSource` and the other source kinds, `CollectionSource2` reads like a leftover revision, not a distinct concept. The export code in `ExportTargetPanel` and `CollectionChooserDialog` tells a whole-collection source apart with `instanceof` checks followed by `matches(...)`. A clear name makes those checks read as intended: only a whole collection can clash with a target node.

I am doing a plain rename to `WholeCollectionSource` and updating every import, cast, constructor call, method reference and signature. I considered keeping the old class as a deprecated subclass or alias to shrink the change. That leaves two names for one thing. It also invites `instanceof` checks against the wrong one. A clean rename touches more files, but afterwards only one name remains. I am leaving local variable names such as `collectionSource2` alone for now, so the change stays mechanical and easy to review.

This file's saved state writes only a UUID, a database name and a list of collection names under "uuid", "database" and "collections". It never writes a class name, so panels saved before the rename should restore the same way. Some other part of the project may persist these sources by class name, through serialization, reflection or a type tag in saved export jobs. That still needs checking, because there a rename would break loading old data. I also need to search strings and comments for the old name. For example, the javadoc on the `sources` list in `SourceSelectorPanel` refers to it, and it should name the new type.

Beyond this file, the signatures of `AiHelper.normalizeAnswer`, `rewriteCollectionRef` and `sameCollection` need to change. So does the cast in `SourceSelectorPanel`'s drop handling after `ExportSourceRules::toExportSource`. The loop over `exportedConnections` in `ConnectionTreePanel` changes too, along with the export-options construction in `AbstractLiveCursorView` and the two `instanceof` checks. `ExportSourceRules` probably constructs the type as well, and the class file itself must be renamed. The untyped source list hides type errors from the compiler, so I should grep for the old name rather than rely on compilation alone.

A test should pin down the following behaviour:
- Saving and restoring panel state yields the same sources with the same database and collection names.
- `sameCollection` still treats null on both sides as equal and null on one side as different.
- `normalizeAnswer` rewrites collection references exactly as before.
- An export whose target is its own source collection is still rejected with the "Invalid export target" error.